When a pull-down refresh of a board list fails, for example because the server cannot be reached, the list should keep the rows it already shows and the app should show the toast "数据加载失败,请稍后再试". A failed refresh should not empty the list the user was reading.

The board tests already pull down tab 0 and check that page 1 comes back with 30 rows. Tab 1 already checks the rows of its posts. Neither test says what happens when a refresh fails. For this change I stop the server, pull down again, and expect the failure toast while the row count stays the same: 30 on tab 0 and 5 on tab 1. That pins the rule that a failed reload leaves the adapter's data alone and does not clear it before the response arrives. The same rule is being checked on the favourite and "my sales" lists, including a body that is not JSON.

In the app code, the list loading probably clears or replaces the rows on any completed request, even an error. I need to check where the board's refresh handler resets its data. The reset should happen only after a successful parse, and every failure path should show the same toast. I stop the server after the successful reload so the test starts from a known 30 rows.